In BenefitsScreenContent, the two spacer heights that switch between x3 and x6 on small devices are held in locals called sizeDp and sizeDp1. The names don't say which gap each one is, so the layout is harder to read and easy to mix up when tuning it. Give them names that describe their role, with no change to the layout.

Right now BenefitsScreenContent computes the same conditional dimension twice. It is RmTheme.dimensions.x3 when RmTheme.isSmallDevice() is true and x6 otherwise. The first value sits in sizeDp and sets the spacer after the text block. The second sits in sizeDp1 and sets the spacer just before the PrimaryButton. The "1" suffix and the generic "sizeDp" say nothing about position. Anyone adjusting one gap has to trace the layout to know which variable they're touching. I'll rename them gapAfterText and gapBeforeButton, and update the two Spacer(Modifier.height(...)) call sites to match.

I could fold both into one shared value, since the expressions are identical today. That would tie the two gaps together, though, and they may need to diverge later. Keeping two named locals leaves them independent. Behaviour stays identical, so no test needs to change. Any existing screenshot tests should still pass untouched.